The import section at the top of this Compose screens file is hard to read and review. Project-level imports (actions, animation, product, theme, view-model classes and similar) are scattered one or two at a time between long runs of androidx.compose and kotlin.reflect imports. That makes it hard to see what the file depends on and causes noisy merge conflicts whenever someone adds an import. The same untidiness exists in other files. I want those scattered imports gathered into one block near the top, with no import added or dropped and no change in behaviour.

Right now the file opens with the package line and then a long import list where the order looks accidental. Framework imports from androidx.compose, androidx.lifecycle and kotlin.reflect.jvm.internal.impl are interleaved with project packages like actions, animation, billing, product, questionanim, theme, transitions, uimodel and userdetailui. There are also plain JDK imports such as java.io.IOException, java.net.URL and java.util.Arrays. Some imports are aliases, for example androidx.lifecycle.MutableLiveData as P_2, app.button.ButtonVariant as ButtonSize, support.ComposeSupport as UiFactories and app.profile3.Gender2 as Gender. Reading the list to learn what the file depends on means scanning the whole thing.

The fix I want is mechanical. I take the non-aliased imports that are scattered through the framework runs and move them, in the order they already appear, into one contiguous block directly after the package declaration, ahead of runtime.RuntimeFunctions. That block covers the backtick-quoted `is`.with.presentation view model, the android.graphics classes, the non-aliased androidx.lifecycle imports other than ViewModelProvider and CreationExtras (ViewModel, ViewModelStoreOwner, viewModelScope, HasDefaultViewModelProviderFactory, M_2), the java.io, java.net and java.util imports, and the project packages. The aliased imports, the androidx.compose imports and the kotlin.reflect ones stay where they are.

I keep the relative order rather than sorting strictly alphabetically. That keeps this change a pure move and easy to check by eye. Full sorting could come later with a formatter rule. I also don't try to split imports by origin into several groups, because a few project imports sit tied to aliases (theme.LocalAppColors next to its typography counterpart, app.messages.Partner) and I'd rather leave those alone. The same consolidation happens in the other files in this batch (the dialog, ui2 and tasks files), so the codebase ends up with one convention.

Kotlin import order has no semantic effect, but I have to confirm two things. First, that exactly the same set of imports exists afterwards, so nothing is lost or duplicated in the move. Second, that no alias collides differently. For example, M_2 and the P_2 alias for MutableLiveData must both still resolve. Backtick escaping on `is` must survive the move.

The same formatting pass also touches indentation inside several composable content lambdas. It affects the closing parenthesis after the small and caption Text calls, the closing braces of the two Rows around DividerCanvas, and the ImageRenderer, ActionButtons, ActionSize, ActionColors and ActionStyle lines in the empty-state Column. It also affects the PrimaryButtons block with its disabled-color comment and button call. These lines shift left by four spaces, which only changes whitespace. Braces and parentheses still pair the same way, so the code structure is identical. The result is visually less aligned than before, so a reviewer should look at these spots.

For verification, there is no runtime logic to unit test. The check is that the module compiles with no unresolved or ambiguous references, and that the sorted set of import lines before and after is identical. A snapshot or screenshot test of the affected screens should still produce the same output, since the stringResource ids, colors, paddings and button call arguments such as the 0x30, 52 and 0x6000030, 144 flags stay unchanged.